Several screens in this Runnable dispatcher (the liked/saved list, the photo slide viewer, the quotes page and the reading page) refer to layouts, strings, drawables, colours and view IDs by raw integers such as 2131558432 rather than by their resource names. Those numbers are generated at build time and can shift whenever resources are added, removed or renamed. When they shift, a screen may inflate the wrong layout, show the wrong title or crash on a missing view. I want these references tied to the named resources so they survive resource changes and the code shows what each screen uses.

In the dispatcher's switch, case 21 sets up LikedSaved. It inflates a layout by a raw number. It picks the title from one of two string numbers depending on whether the "position" extra is 0. Only when position is greater than 0 does it set a window background drawable, also by number. Case 22 titles the PhotoSlide action bar and colours the status bar through raw string and colour numbers. Cases 23 and 24 inflate the QuotesPage and ReadingPage layouts and look up their RecyclerViews, plus the reading page's ProgressBar, by raw ID. The behaviour is correct only while the build hands out exactly those numbers. Any resource change can silently repoint them.

The fix is to use the generated R class: R.layout, R.string, R.drawable, R.color and R.id names in place of the literals. Another option the code suggests is looking names up at runtime through getIdentifier, as the license path elsewhere does for its raw file. That trades a compile-time check for a string lookup that fails only at runtime, so I prefer the static R fields. For each literal I need to confirm which named resource it currently points to. That means activity_liked_saved, favourite_title, saved_images_title, window_background, saved_photo_title, Black, activity_quotes_page, recyclerView, activity_reading_page, rvShayari and progressBar. I will check each against the generated R so the mapping does not change which resource loads. The quotes page uses an ID named recyclerView and the reading page uses rvShayari. Those are different IDs, and I must not mix them up.

While touching the lookups I will drop the explicit casts on findViewById. The generic form infers RecyclerView and ProgressBar from the field or local type, so the ProgressBar import becomes unused and can go. The LinearLayout lookup in case 21 still uses a bare number and an explicit cast. That one and any other literals elsewhere in the file still need a look. I don't want to claim the file is fully converted.

Other files get the same treatment. DispatchWrapper needs the R import too. Its license text fallback, the raw resource package lookup, and the status guard colours in its window insets handling move to names. Each file needs its own import of attitude.status.hindi.attitudestatushindishayari.R. Any resource named here that is only referenced numerically today could be flagged as unused by a resource shrinker. Once it is named in code, that risk goes away.

Edge cases mostly sit in the conditions, which must stay exactly as they are. A position of 0 gives the favourites title and no background change. Any other value, including negatives, gives the saved images title. The background is applied only when position is greater than 0, so a negative position gets the saved title but keeps the default background. The isFinishing guards in cases 21, 22 and 24 stay in place, and case 23 still runs unguarded. The opaque black action bar ColorDrawable and the getColor call on Resources are unchanged apart from the ID argument.

A test should open LikedSaved with position 0 and with a positive position. It should assert the inflated layout, the title string and whether the window background was set. It should also check that PhotoSlide gets the saved photo title and a black status bar. For QuotesPage and ReadingPage it should check that the RecyclerViews and the ProgressBar are non-null after inflation. The build itself confirms every name resolves.